Logging across the app calls the logger through unclear single-letter methods such as `a`, `b` and `c`, so nobody reading the code can tell what level a message goes out at. In this fragment, the lifecycle and error logs should use the logger's readable named calls at debug level, consistent with the rest of the project.

In this fragment, `onHiddenChanged`, `onResume` and the `onError` callback each log through `Logger.t("DreamCatcherFragment").a(...)`. The name `a` says nothing about severity. In other files the same kind of single-letter call maps cleanly onto the named API: `a` becomes `d`, `b` becomes `e` and `c` becomes `i`. So the tagged `a` here should become `d`. I keep the tag string and message text exactly as they are. Only the method name changes, so the button text and background logic next to these calls is untouched.

This has to be one sweep across the codebase, not a local fix. Imports of the old class `f` become `Logger`. The no-op adapter in `CommonApplication` moves to `addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable`. Any mixed call sites would fail to compile against the logger library. The edge case to watch is level meaning. Calling `onError` at debug rather than error is acceptable only because `a` already meant debug. A useful check is that the project builds and a grep finds no remaining single-letter logger calls.